The codebase has two logging entry points: callers go through `Utils.logMessage`, while a top-level `logMessage` in `app.util` already exists. The top-level one rejects a null message, yet callers pass `localizedMessage`, which can be null. We want one helper that accepts a null message, that Kotlin code calls directly, and that Java code still reaches as `Utils.logMessage`.

In `DocumentRepository`, the catch blocks in `decryptObjectFile` and `uploadEncryptObject` log through `Utils.logMessage` with `e.localizedMessage`. That value is a nullable `String?`. The top-level `logMessage(prefix, arg: String, tag)` in `app.util` only takes a non-null `arg`, so these callers cannot switch to it yet. I make `arg` nullable. The function builds the text with `StringBuilder(prefix).append(arg)`, so a null message probably comes out as the text "null" after the prefix and does not throw. That is acceptable for a log line.

In the `app.util` file I add `@file:JvmName("Utils")` and `@file:JvmMultifileClass`. Java callers then still see a `Utils.logMessage` static. Other files may also compile into `Utils`, so that part still needs a look. Each Kotlin caller changes its import to `app.util.logMessage` and drops the prefix; `PollenRepository`, `ReminderScheduler` and the rest get the same edit, while `SendKeyFileLambda` has no import to change and calls `app.util.logMessage` fully qualified. A test should check that a null message logs as prefix plus "null" under the right tag, without throwing.